The analysis screen for a finished exam, homework or practice has three problems. The divider between the question sections always shows, even when the second or third question group is missing. For exam and homework results, the screen crashes when the paper's total score comes back as a decimal string such as "100.0", even though the label already shows it as a whole number. When saving the share image fails, the progress indicator never goes away and the user gets no message. The screen should show the divider only when both groups exist, accept decimal totals, and report a failed share.

In both places that bind a scantro result, the divider check tests whether `scantro.questions.get(1)` and `get(2)` are both non-null, but both branches set `v_divide` to VISIBLE, so the check does nothing. The fix is to make the else branch GONE, and it must go in both copies. The same null-checked `get` calls stay. Whether `questions` can be shorter than three entries, which would make `get` throw rather than return null, is a separate question and still needs a look.

For exam and homework modes (the cases including 7 and 1007), the label already formats `paper_score` through `StringUtils.getFloatToIntString`, and `test_score` is converted the same way before `Integer.parseInt`. Only `dp_progress.setMax` calls `Integer.parseInt(scantro.paper_score)` on the raw string, so "100.0" throws NumberFormatException. Running it through the same helper keeps the max consistent with the label and with how progress is computed. I prefer this to rewriting with a float parse because the file already uses that helper. The comment above the switch currently says `paper_score` must be a whole-number string, so it needs updating. A null or empty `paper_score` depends on how the helper handles it, which I should check.

In the share path, an IOException from `ImageUtils.saveImageToSD` is only printed, so the progress shown for sharing probably never clears. I'll call `hideProgressFailure("分享失败")` inside `runOnUiThread`, because this code may run off the main thread. The bitmap recycling below the catch is unaffected.

Tests should cover four things: the divider is GONE when index 1 or 2 is null and VISIBLE when both are present; a `paper_score` of "100.0" gives a max of 100 without crashing; whole-number strings still work; and a simulated save failure shows the failure message.